The menu screen no longer compiles against the current shared helpers and base class. The utilities it calls (UiHelper, DialogFactory) are now singleton objects, not classes with an `instance` accessor. The base activity expects a non-null binding builder. The version-check callback must be typed with the wrapped HTTP result that `checkVersion` delivers. MenuActivity should build again and keep its behavior: rate, share, and update check with progress dialog and toasts. It should line up with the sibling activities that are getting the same treatment.

Today MenuActivity reaches its helpers through `UiHelper.instance` and `DialogFactory.instance`. It declares `getBinding()` as returning a nullable `ProxyConfigBuilder`, even though it always returns `ProxyConfig().build()`. It types the version-check callback as `HandleErrorCallBack<VersionChecker?>`. The success lambda, however, reads `it.data`, so the callback parameter is really a wrapper that holds the data, not the checker itself. The sibling screens (RstPage, PrivacyActivity, WebViewAty) are moving to object-style helpers and a non-null `getBinding()`. This file has to follow, or it breaks against the shared API.

The fix is mechanical. I drop `.instance` on the helper calls, make `getBinding()` return a non-null `ProxyConfigBuilder`, and retype the callback as `HandleErrorCallBack<BaseHttpResult<VersionChecker>>`, importing `BaseHttpResult`. I won't add an `instance` shim back onto the helpers. The other screens are moving to call them directly, and one convention across the codebase is cleaner. The success logic stays the same. A null `data` and an empty version both produce the "Already the latest version" toast. A non-empty version opens the update dialog using `checker.version!!`, which holds because the emptiness check runs first. The progress dialog is dismissed on the success path as well as the error path.

I still need to confirm that `ServerRepository.checkVersion` actually declares this wrapped type. A test should cover three cases: null data gives the toast, an empty version gives the toast, and a populated checker opens the update dialog. In every case the progress dialog should be dismissed.